Stock-search pages describe the same soft-keyboard callbacks through a separate `KeyboardActionListener` type, which duplicates contracts the search text view and the common soft keyboard already define. This file should use those shared listener types, so that every page and `StockListAdapter` agree on one contract.

This query page currently imports `unnamed.KeyboardActionListener` and types its `inputEventListener` field as `KeyboardActionListener.InputEventListener`. `StockListAdapter.setChangeListener` and the other trading pages are moving to `StockSearchAutoCompleteTextView.OnHideSoftKeyboardListener`, so this file has to follow. I swap the import to `OnHideSoftKeyboardListener`. It is probably needed where this page hands itself to the adapter's change listener or declares the interface, which I still need to check. I also retype the field to `HexinCommonSoftKeyboard.InputEventListener`, the keyboard's own nested interface. That is better than keeping a parallel nested interface alive for one field.

The risk is signature mismatch. Whatever is assigned to `inputEventListener` must implement the keyboard's interface with the same methods. This page's callback methods must also line up with `OnHideSoftKeyboardListener`. I also need to confirm that `HexinCommonSoftKeyboard` is imported here. A test should check that the page compiles and still receives input events from the keyboard. It should also check that hiding the soft keyboard still reaches the adapter's change listener.